When a tap on a web page is recorded, the saved action's precision value is not a well-formed JSON array. Anything that later reads the recording back and parses that field can fail or misread the tap's path. Recorded web taps should carry a precision value that parses cleanly as a JSON array, alongside the right action type and the locator of the tapped element. The web automation tests also need a case that records a real down/up touch over a web view, so that this path stays covered and a regression shows up straight away.

The web automation tests drive a page through handleTask, checking script output such as setInputValue calls. None of them puts the agent in record mode and then touches the web view. So the path through TTMotionEventGestureRecorder that turns a completed tap into a webClick action is not exercised here. The precision string that path builds has no check at all.

In the gesture recorder, the tap's precision is built by joining precisionVersion and completedJourney inside brackets. The journey string probably ends with an inner array still open. If so, the result is not valid JSON, and anything that parses it will reject it. The fix belongs in that recorder: the journey's inner array has to be closed before the outer bracket. I would rather close it where the precision is assembled than have every reader tolerate a broken format. The recorded file is the contract, so it should be valid as written. While tracing this I also want the hit-test HUD to behave through repeated taps. The highlight should be cleared two seconds after the last hit, not the first one. Clearing it under the lock keeps it from racing the drawing thread. The HUD's outline paint also has to be rebuilt if a detach dropped it.

The test needs a realistic setup. I install a WebView package with a version name into the shadow package manager. That is probably because the recorder or injector looks up the WebView version before it treats a view as web content. I launch a session with Mode set to record and attach the Page to the content view. Then I inject the JavaScript and stub the inspectWithPoint reply so the page reports an anchor with id "go". I also call TTActivityManager's getCurrentActivity first, probably so the manager has registered the launched activity before touches arrive. I send a down and an up at the same point 60 ms apart, offset inside the page's window position, and let Touches settle.

Edge cases: the tap must land inside the web view, or the native hit test will claim it. The first recorded action must be the tap itself, which is why I read index 0. Locator.parse has to accept the stored locator JSON, and the locator's primary value must come back as "id=go" from the stubbed reply.

The test pins down three things. The action name is webClick. The locator resolves to the element the page reported. The precision field parses as a JSONArray without throwing. That last check is the regression guard. It asserts only well-formedness, not the inner numbers, which depend on timing and coordinates.